The custom Lottie wrapper view is hard to read and awkward to call. Its null checks and its animation start and stop calls go through helpers with unclear names, so it is hard to tell what the view does. Callers also reach for different names for the same two actions: playAnimation, startLoading, playLoading, showLoading, stopLoading, hideLoading, stopAnimation and stop. The view should read plainly and should accept all of these names. Showing and hiding must behave exactly as they do now.

Right now the constructor checks its context with h_2.e("context", context). It checks the obtainStyledAttributes result with h_2.d, passing the message first and the value second. showAnimation makes the inner LottieAnimationView visible and calls f() only when it is not already VISIBLE. hideAnimation acts only when the view is VISIBLE: it calls a(), then clearAnimation(), then sets GONE. The names h_2, f and a are unclear. I read them as the standard Kotlin null-check intrinsics and Lottie's play and cancel calls. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, playAnimation and cancelAnimation. The argument order must flip so the value comes first and the name second.

For the extra caller names I will add thin methods that delegate to showAnimation or hideAnimation. I won't copy the visibility logic into each one. That way every entry point keeps the same guards: a second show does not restart playback, and hiding an already hidden view stays a no-op. The new playAnimation on the wrapper shares its name with the Lottie method but lives on a different class, so the inner call is unaffected. The attribute path stays as it is, where -1 means no preset animation.

Other callers need updating too. ItemListAdapter2 calls j() and i() on the view, and those become showAnimation and hideAnimation. Anything else still using the short names needs a look. A test should pin down that each alias maps to the correct action. It should also check that show twice plays once, that hide on a GONE view changes nothing, and that construction with null attrs still works.